The identity selection screen, where users choose between personal and unit registration, cannot be opened through ARouter navigation the way other screens in the app are being set up. It needs to be reachable by a route path so that login and other flows can navigate to it uniformly.

Right now SelectTypeIDRegActivity is a plain CYDataBindingBaseActivity with no route registration, so ARouter has no entry for it. Any ARouter.build call that targets it will not resolve, and callers are stuck using explicit Intents. Across the project I am annotating activities with @Route: login, forget password, bind phone, wallet, settings and others. The registration type picker belongs in that set because it sits in the same login and registration flow.

I use "/app/path/selectTypeID" as a literal string. That matches how the other auth-flow screens are declared (login, forgetPwd, bindPhone), not the RoutePath constants used for the wallet and settings screens. That keeps the group "app" consistent for the annotation processor. The import of com.alibaba.android.arouter.facade.annotation.Route is needed.

Call sites that navigate here should probably move to the same path string, and that still needs a check. A test should confirm that navigating to this path opens this activity.